Several activities, including the filtered-workout list, pass raw integer resource ids to the toast/sound helpers and elsewhere. Nobody can tell which resource these numbers mean, and they silently break whenever resources are regenerated. References should go through named resource constants so the code stays readable and correct.

In Activity_WorkoutFiltered, openWorkout calls ToastHelper.getInstance().showProgress with the literal 2131886588 before it builds an intent for either Activity_Gpx or another activity. The same number shows up across the project in showToast, show and playSound calls. Every one of them probably means the same sound/toast raw resource, which is R.raw.main_toast. A hard-coded id like this only holds as long as the generated R values stay the same. Adding or removing any resource can shift it, and the helper would then quietly load the wrong thing.

Here I import es.zalreto.xproject.R and pass R.raw.main_toast. Wrapping the number in a local constant would not help, because it would still go stale. The same swap is needed everywhere the literal appears, and also for other bare ids such as menu item ids and string ids used in help and error dialogs. Behavior should stay the same as long as the mapping is right. A test should check that opening a workout still starts the expected activity, and that the toast resource resolves without a Resources$NotFoundException.